The per-day weight entity has field names that don't fit what they hold: the date is in `name`, the user id in `gender`, the sent flag in `age`, BMI in `height`, and the readings JSON in `email`. Code that builds or reads daily weight records is confusing and easy to misuse. The entity's class and accessors should say what they actually store.

`BodyMetrics` is used as the daily weight row. `name` holds the date string, `gender` the user or friend id, `age` a sent flag, `height` the BMI, `email` the readings JSON, and the public `id` marks owner (0) or family member (1). In BindDeviceActivity, the upload JSON is built by calling `getEmail()` for the readings and `getName()` for the date. It works, but every reader has to decode the mapping, and a mistake like passing a real height is easy to make. I'm renaming the class to `DayWeightRecord` and its members to `type`, `date`, `userId`, `sent`, `bmi` and `dataInfo`. This is a plain rename with no behavior change. I'm not adding wrappers around the old names, because they would keep the misleading API alive.

Every user has to follow. That includes this activity, WeightScalesFragment's save and remove paths, DayReadingsTest, and the class doc comment about the public field. WeightDataHelper, JsonMap and other callers probably use the old accessors too and need a look. The tests should still check the loaded date, weight, BMI and sent value of the owner row, plus the parsed readings for both owner and member rows.